The hierarchical netlist API has been reorganized: the hierarchical net type has a new name, and the clock-region instance store now lives in a different package. The floorplan painter still uses the old type name and the old import, so it no longer builds against the rest of the UI. Update the painter so that it compiles against the reorganized API and keeps the same behaviour. Selected, marked and highlighted nets, along with their net proxies, timing paths and floorplan segments, must be drawn exactly as they are now. This is a pure rename; nothing visible should change.

Today `FedPainter` imports `ui.data.ahier.HierNet` and uses it in one `ArrayList` declaration in each of `paintSelectedObjects`, `paintSelectionLayer`, `paintMarked` and `paintMarkedWithStroke`. It also appears in the `paintHierarchy` parameter list, which forwards straight to `netPainter.drawRouteDataForNets`. It also imports `ClockRegionDb` from `ui.data.netlist.store`. Both of those names are going away. The hierarchy's net type becomes `Net` in `ui.data.ahier`, and the store moves to `ui.data.netlist.db`. This file simply has to follow.

The catch is that this file already imports `ui.data.netlist.Net`, and the flat netlist `Net` is presumably used elsewhere in the painter. Importing `ui.data.ahier.Net` as well would clash. I could import the hierarchical one and qualify the flat one instead. But the flat type is probably the more common one here, and `FloorplanEditor` in this reorganization spells out `ui.data.ahier.Net` at each use. So I write the hierarchical type fully qualified at its five uses and drop the `HierNet` import. The `ClockRegionDb` change is just a package path in the import. The class name and its role stay the same.

Behaviour has to stay exactly as it is. Each method still gets its list from `FedUtils.netsFrom` or `FedUtils.netsIn` with the design tree. `paintMarked` and `paintMarkedWithStroke` keep their early return when the list is empty. Proxies, paths and floorplan segments are still collected as before. `paintHierarchy` still hands both lists to the net painter untouched. No logic changes, so there are no new edge cases beyond making sure each qualified name points at the hierarchical type and not the flat one. Using the flat one would probably still compile in some places, yet produce the wrong element type.

Other code has to agree on the new type, or this file won't compile. `FedUtils.netsFrom` and `netsIn` need to return lists of the renamed type. `drawRouteDataForNets` on the net painter needs to accept it. `NetProxy.getNet` and the `FloorplanEditor` hooks such as `drawNetCollection` and `drawNetsHook` must use the same type. The editor side is already being moved, but the utility and net-painter signatures still need a look to confirm they match. Any remaining users of the old store package also need their imports updated.

The main check is that the UI module compiles cleanly with no leftover references to `HierNet` or the old store package. Beyond that, a test should pin down that painting selected and marked hierarchical nets gives the same route output as before. Ideally it covers one case with nets present and one where the net list is empty and the marked painters return early. That shows the rename changed no behaviour.